The group custom field types no longer compile now that GroupFieldType takes a type parameter for the field's value. The single-group field type needs to say that its value is one XdUserGroup, and its keyword installer needs to be built correctly again, so that single-group fields keep working.

SingleGroupFieldType extends GroupFieldType with no type argument. GroupFieldType is now declared as GroupFieldType<T> : CustomFieldType<T, XdUserGroup>, so the bare supertype call no longer compiles. A single-group field holds one group, so the argument is XdUserGroup. The multi-group type uses XdQuery<XdUserGroup> for its value instead. The class keeps its private additionalInstaller, typed XdEntityKeywordInstaller<in XdUserGroup, *>.

createInstaller passes `this` into the anonymous CustomFieldKeyWordInstaller's constructor. I label it this@SingleGroupFieldType so it clearly means the enclosing field type and not the object being built. The other field types are changing the same way, so I keep it consistent here. The valueType override now lives as a property in GroupFieldType, so there is probably nothing more to change in this class. What needs checking is that the project compiles and that a single-group field still installs its keyword fields and parses a group value.